The terms-update dialog's binding has fallen out of step with the rest of the app. It builds its legal links through an old text adapter helper, posts its "please accept" message through an unclear error call, and saves the accepted terms version by constructing a separate job object. None of these match how the dialog's view model and navigation work now. Tapping "Terms and conditions" or "Privacy policy" should open the matching legal page. Tapping accept without ticking the box should show the existing error message. Tapping accept with the box ticked should record the agreed terms version.

The binding's click dispatcher handles three ids. Ids 1 and 2 call viewModel.navigate with TextBindingAdapter.linkFor("terms_and_conditions") or linkFor("privacy_policy"). Id 3 checks viewModel.termsAccepted. When it is false, the binding calls viewModel.errorMessage.k with the message "We need you to accept our terms and conditions to use this app.". When it is true, it launches SaveTermsAgreeVersion(viewModel, null). The method name k is unclear. None of these three paths fits the current view model API, so the dialog's actions go through stale entry points.

I am moving each path to what the view model and navigation layer offer now. The links become ActionToLegal navigation actions with the same "terms_and_conditions" and "privacy_policy" identifiers, and both boolean arguments set to true. The error goes out through viewModel.errorEvent.setValue with the same message text. Saving becomes viewModel.launch with a lambda that calls the saveTermsAgreeVersion extension from app.legal, instead of building a job object with a null argument. I prefer that to keeping a wrapper class around, because the call then sits inside the view model's own coroutine scope. The checkbox label switches to setText(), which behaves like the property assignment. The null check stays, so a null label still leaves the checkbox's current text alone. The null guard on viewModel also stays, so a click before binding does nothing.

The fragment has to change with this. It now extends its Hilt-generated base class and exposes the view model through getViewModel() as a ScreenViewModel. That means onViewCreated has to cast binding to TermsUpdateDialogBinding before it sets viewModel. Tests should pin down three things. Each link navigates with the right legal identifier. Accepting while termsAccepted is false posts exactly that message on errorEvent and saves nothing. Accepting while it is true runs saveTermsAgreeVersion once.